When reading a picture set in PictureReadActivity, GIF images are not animated. Swiping the main pager to a page that holds a GIF should show it on its own GIF view as a playing animated drawable, not as a still image. The detail test should also cover this, so the behaviour stays pinned down as the reader changes.

The reader test already opens PictureReadActivity, downloads green.png and checks that the collect checkbox stores entry "501" under "favrate". It never moves through the pages, so nothing checks how a GIF is shown. Each pager page probably has one image view that gets a plain bitmap, which would explain why the animation is lost. My plan is to give each page layout a separate view with id pic_gif. When a page's URL is a GIF, that view is made visible and given a GifDrawable from the pl.droidsonroids.gif library. I use the view's background rather than an image source because the test reads it through getBackground. Replacing the decoding in the existing image view would mix two code paths in one view, so a separate view is cleaner. The layout, the page adapter and the build dependency all still need checking and changing. The fixture data also needs a GIF at index 2 of the test set.

The test calls setCurrentItem(2) on main_pager, then waits with Run.until for some pager child whose pic_gif is VISIBLE and whose background is a GifDrawable. It loops over every child because the ViewPager keeps nearby pages alive and child order does not follow item position. Because of that, every page layout must contain pic_gif, or findViewById returns null inside the loop.